The week strip in this fragment is supposed to show seven days starting from this week's Sunday. In locales where the week starts on Monday it lands on a different Sunday and shows the wrong week. Also, today's date should start out as the selected day.

Right now the fragment takes a Calendar, saves today as currentDate, and then calls set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) before building seven TextViews. The existing comment already says the result depends on the default locale's first day of week. With a Monday-first locale, the Sunday that set resolves to is the one at the end of the current week, not the start. So on most days the strip begins in the future and today is left out. Setting firstDayOfWeek to SUNDAY on that Calendar before the DAY_OF_WEEK call pins the week to Sunday through Saturday, and today always falls inside it. That is simpler than working out an offset from get(DAY_OF_WEEK) by hand. I also update the comment to match.

Separately, curSelectedDate should start as currentDate so the selected state is set before the loop builds the day views. The loop probably compares against it to highlight a day, and that still needs a look. A test should fix the default locale to a Monday-first one and check two things. First, the first generated date is the Sunday on or before today, including when today is a Sunday. Second, curSelectedDate equals today's date.